When a user turns notification sound off, the choice doesn't survive a fresh start of the app. The first time the push settings are loaded in a new process, sound is reset to "on". A saved sound preference should persist, and "on" should only be the default when nothing is stored yet.

Right now `getInstance` builds the singleton on its first call, sets `keys` to "sound" and "vibration", and always calls `saveSetting(ctx, "sound", "on")`. Because `instance` is static and lives only as long as the process, the first call in each new process overwrites whatever the user chose earlier. The intent is clearly to supply a default, but the code treats it as an unconditional write. I'll first check the "lanrato_push" shared preferences for a "sound" key and write "on" only when that key is missing. This keeps the default in the same place and avoids changing how `saveSetting` behaves for other callers. I'm assuming `saveSetting` writes to that same "lanrato_push" file with mode 0. That still needs a look, because if it writes somewhere else the check won't work.

A stored value of "off" must survive. It's also worth confirming that readers of "sound" don't depend on the old forced write. A test should save "off", clear `instance`, call `getInstance`, and find "off" still stored. A second test should start with empty preferences and expect "on".